The onboarding component does not line up with the rest of the app's dependency graph. It uses unclear names that the other screen components do not use: the helpers `b` and `d` from the Dagger preconditions, a WorkManager type called `q_2`, a cycle calculator from a `cycle` package, and `AppEventTracker` as the event tracker type. The component should use the same helper names, types and accessors as its sibling components (access code, shop, profile), so it compiles against the current AppComponent. Injection and null-checking behaviour must not change.

This component has no state of its own. It holds an AppComponent, and every provision method and field injector re-reads the parent on each call. Each parent value is wrapped in `d(...)`, so a null from AppComponent fails at injection or lookup time, not at first use. The builder's `setAppComponent` wraps its argument in `b(...)`, so a null parent fails at the setter, not in `build()`. The behaviour is fine. The problem is the vocabulary. The static imports `b` and `d` from `dagger.internal.Preconditions`, the `androidx.work.q_2` type, `cycle.CycleCalculator` and `AppEventTracker` are all unclear names. They do not match what the sibling components use.

The sibling components settle what the names should be. The access-code, shop and profile components call `Preconditions.checkNotNullFromComponent(...)` on every parent value. The access-code and shop components import `androidx.work.WorkManager`, `app.cycle.CycleRecalculator` and `eventtracker.EventTrackerPrefs`. This component already imports `app.cycle.CycleRecordProcessor`, so `app.cycle` is the right package for the recalculator as well. I will make `b` into `checkNotNull` and `d` into `checkNotNullFromComponent`. I will also switch the types to `WorkManager`, `CycleRecalculator` and `EventTrackerPrefs`.

I am keeping the static-import style and not moving to qualified `Preconditions.` calls like the siblings use. Either way compiles, and static imports keep this file's many one-line forwarding methods short. The real requirement is that the names resolve to the actual Dagger helpers. I keep the two-helper split on purpose. `checkNotNull` at the builder setter rejects a bad argument right away. `checkNotNullFromComponent` at every parent lookup produces Dagger's component-specific message. Using one helper for both would blur that distinction. I will update the comments that name the helpers so they still describe the code accurately.

The riskiest part is the accessor rename from `getCycleCalculator` to `getCycleRecalculator`. The override only compiles if the interface this component implements declares the new name. The `injectAnalyticsTracker` call in `injectAppFields` also needs AppComponent to expose `getCycleRecalculator`. I still need to check both of those, and any caller that uses the old accessor name. The same applies to `getEventTracker` now returning `EventTrackerPrefs` and `getWorkManager` returning `WorkManager`. The declared return types in the interface and in AppComponent have to agree, or the overrides will not compile.

Nothing about ordering or scoping should move. The six injections in `injectAppFields` keep their order, so a null from the parent still throws before the later fields are set. Each getter still re-queries the parent, so instance reuse remains whatever AppComponent provides. The analytics tracker slot and `getCycleRecalculator` still draw from the same parent binding. The notification handler still receives what `getNotificationHelper` exposes.

A test should pin down the behaviour that the renaming could silently break. `setAppComponent(null)` must throw immediately. A parent returning null from `getUserManager` must make consent-screen injection throw at injection time. The object injected as the analytics tracker must be the one `getCycleRecalculator` returns. `getWorkManager` and `getEventTracker` must hand back exactly the parent's instances. Beyond that, the most convincing check is simply that this component and its siblings all compile against the same AppComponent.